When the user leaves the initial screen while the splash video is playing (switching apps or pressing home) and then comes back, the video stays frozen on its paused frame. It should pick up and continue playing on return, so the splash sequence doesn't look stuck.

Right now onPause in InitialActivity checks binding.videoView.isPlaying and pauses the video if it is running, but nothing restarts it. When the activity comes back to the foreground, the VideoView just sits paused and the splash never finishes. I want the resume side to undo exactly what pause did, and only that. An unconditional start() in onResume would be wrong, because it would also run when the video was never started or had already finished. So I'll record a boolean, splashPausedOnLeave, set only at the point where onPause actually pauses the video.

In an onResume override, after super.onResume(), I check that flag, clear it, and call binding.videoView.start(). Clearing it first keeps a later pause/resume cycle from restarting playback we didn't pause. The flag is a plain field, so it won't survive activity recreation. That is probably acceptable, but it still needs a look. A test should pause while the video plays and check that it resumes. It should also check that resuming after a pause with no video playing does not start it.